The shared recorded-acquisition test helper only knows one inspection shape: every frame has the same fixed number of shots, and the inspection settings describe a sector scan with no skew. That leaves no way to test the review of a skewed sector scan, where a frame carries one shot per angle in each skew plane. I want the helper to record frames with any shot count and to give inspection settings with a chosen number of skew planes. The existing tests must keep working as they are, so multi-plane review code can be covered the same way single-plane code is.

Today `record` builds a single salvo layout of `SHOTS` shots. For each frame it writes one nonzero sample per shot at index `s * SAMPLES + f + s`. `gate` builds a `GateDataAccess` whose gate start and end lists are duplicated `SHOTS` times. `impact()` makes a `BalayageSectoriel` from 40 to 60 in steps of 10 and never sets a `Desorientation`. So the shot count is fixed in two places, and the settings can't describe a skewed scan. A test of a skewed sector scan needs frames whose shot count is the angle count times the plane count, probably what `ImpactTools.computeNbTirs` gives. It also needs settings that say the scan has that many planes.

I'll add `recordShots(file, shotCount, coderValues...)` and keep `record` as a thin call to it with `SHOTS`, so current callers don't move. For `gate` I'd rather not add another parameter that callers must keep in sync with the recording. The frame access already knows its shot count through `getFrameInfo().getShotCount(0)`, so `gate` reads it from there and can never disagree with the file. Likewise `impact()` becomes `impact(1)`, and `impact(skewCount)` sets a `Desorientation` with `setNbPlan(skewCount)` on the sector. I still need to check that an explicit single plane behaves like no `Desorientation` at all. `ImpactTools.isBalayageSkewed` might key on the object being present rather than on the plane count, and that would change what existing tests see.

There is one edge case. With more shots the peak index `f + s` can run past `SAMPLES` and write into the next shot's block, or past the end of the array for the last shot. I'll wrap it with `% SAMPLES` so each shot's peak stays inside its own block. Existing small recordings never reach the wrap, so their peaks and amplitudes are unchanged. For larger shot counts the peak position cycles, and tests that check peak times must take that into account.

Tests should pin down three things. A skewed recording read through `gate` reports the full shot count, in every plane. Each shot's peak lands where the modulo puts it, with the amplitude from `amplitude(f, s)`. And the old `record`/`impact()` path gives the same results as before.